FingerprintDialog keeps its host only as a plain Activity, so any code in the dialog that needs the app's base activity type has to cast at each use. The dialog should hold the host as an app.BaseActivity from the moment it attaches.

Right now the `host` field is typed as `Activity`, and `onAttach(Activity)` simply stores whatever activity it receives. Code in the dialog that needs behaviour specific to `app.BaseActivity` therefore either scatters casts or cannot reach that behaviour. I'm changing the field to `app.BaseActivity` and casting once in `onAttach`. That makes the assumption explicit at attach time instead of at some later call site.

The cost is that attaching this dialog to any activity that is not an `app.BaseActivity` now throws a `ClassCastException` in `onAttach`. I'm leaving a comment there so the requirement is visible. I'd rather not use an instanceof check with a silent fallback, because it would hide a misuse. Every place that shows `FingerprintDialog` still needs a look to confirm its activity extends `app.BaseActivity`, and any existing uses of `host` that cast it should probably be simplified. A test should attach the dialog to an `app.BaseActivity` and check that `host` is set. It should also confirm that a plain activity fails fast.